Remove the redundant casts in the screen-size calculation of the Application class: `metrics.xdpi` and `metrics.ydpi` are cast to float when they are probably already floats. Clearing this lint noise makes the code easier to read, and the computed size must not change.

The screen-size block divides `metrics.widthPixels` and `metrics.heightPixels` by `metrics.xdpi` and `metrics.ydpi`. Each operand gets an explicit `(float)` cast. The density fields on DisplayMetrics are probably floats already, so their casts do nothing and only trigger redundant-cast warnings. The pixel counts are ints, and their casts stay. Keeping them makes it plain that the division is done in floating point and not as integer division. The result would be float anyway once the divisor is a float, but keeping the cast also means nothing changes if the divisor's type ever does. The `Math.sqrt` result still needs its `(float)` cast, because sqrt returns a double.

I'll do the same cleanup elsewhere: the doubled casts on `getSystemService` in MainActivity and PlayerView, the needless view casts passed to `showRetBanner`, and the ContentView cast in Decorator. None of this changes behaviour, so no new test is needed. A quick check that 480x800 at 240 dpi still gives about 3.9 inches is enough.